The UDP server handler reads the sender's port and address on every incoming packet and stores them in locals that nothing uses. This leaves dead code and an unused import that confuse readers and trigger warnings. The handler should do only the work it actually needs.

In channelRead0, the handler pulls clientPort and clientHost from datagramPacket.sender() at the top of the try block and then never refers to either of them. The rest of the method copies the bytes out of the packet before SimpleChannelInboundHandler releases it. That copy uses getBytes from index 0, so the reader index does not move. The two locals are leftovers, and the InetAddress import exists only for clientHost. I'll drop both locals and the import. Keeping them "for later logging" would only hide the fact that nothing reads them today. If the sender is needed later, it can be read directly off the packet where it is used.

Nothing here changes behaviour, since sender() has no side effects we depend on. Existing handler tests should keep passing unchanged. The one thing worth checking is that the byte-copy logic still compiles cleanly without the import, and probably nothing else in the file needs InetAddress.